Two things in the status list misbehave. When a search is active and the next page of statuses arrives, the new matches never show up. The filtered list stays frozen on what the first page held, even when it is too short to fill the screen. When the server refuses the request, for example over bad credentials, the spinner keeps turning and the user gets no sign that anything went wrong. Matches from later pages should join an active search, and a failed load should end with the spinner hidden and a brief "Could not load statuses" message.

Today, once the search listener runs, it builds a filtered list and hands it to Adaptor.setFilter. That copies the list, so the adapter stops sharing MainActivity.data. A later page is added to data, and notifyDataSetChanged is called, but the adapter's private copy never sees the new rows. The error path has its own gap. A response that is not successful falls through with no else branch, and onFailure only logs. So progressBar stays visible, and no message reaches the user.

My plan is to keep the listener and the last query text on the activity. After each page is appended, if a query is set, I run the listener again so the new page gets filtered in. That reuses the existing filtering instead of writing a second matcher inside the pagination callback. The adapter check should probably use recyclerView.getAdapter() rather than the adaptor field. For the failure, I route the unsuccessful response into onFailure with response.message(). onFailure then hides the spinner and shows a short Toast with "Could not load statuses". The adapter's comment on setFilter needs updating too, and the click handler's itemsList should be cleared before each add so it doesn't keep growing.

The existing search test uses "KEEP CALM", which matches one row. I'll switch it to "CALM". The test then checks row 0, waits until the server has seen two requests and the adapter holds two items, and checks that the second calm status is row 1. The refused-credentials test should also check that progress is GONE and that the latest toast text is "Could not load statuses".